After a login-expired tip dialog disappears without dismiss() being called, for example when its activity is destroyed, no later login-out tip ever appears again. Later shows should work once the earlier dialog or its activity is gone, so users still get told they were logged out.

Right now LoginOutTipManager keeps a `showing` flag that blocks any second show, and its doc says only dismiss() clears it. The manager holds the dialog and the activity through WeakReferences. If the activity finishes or is destroyed, or the dialog is collected, without passing through dismiss(), `showing` stays true. From then on show() returns early every time and the tip is lost for the rest of the process.

I'll have show() check the stale case before the existing guard. If `showing` is true but dialogRef no longer yields a dialog, or the activity in activityRef is gone, finishing or destroyed, I clear the flag and let the normal path run. This keeps the guard against a real double show and needs no lifecycle observer hooked into every activity. Clearing the flag alone is probably enough, since the rest of show() likely sets the references again, but I still need to confirm that. I'll update the field comment to match. A test should destroy the first activity without calling dismiss() and check that a second show() on a new activity goes through. It should also check that two calls while the first dialog is still alive give only one dialog.